The Google sign-in code and its test refer to Play Services classes and members by short, opaque names such as a_2, b_2, h() and c(). It is hard to tell what the sign-in flow does or which extras the test checks. The Google bind flow in ThirdLoginManager and ThirdLoginTest should use the library's readable public API names, and the existing behaviour and test expectations should stay the same.

Today ThirdLoginManager builds its sign-in options through GoogleSignInOptions.a_2 and calls a(), b() and a() on it. It gets the sign-in intent through a_2.a(...).a(), reads the account with a_2.a(data).a(b_2.class), and takes the token from account.h(). Failures are caught as b_2 and reported through e.c(). ThirdLoginTest imports the same a_2 class to read EXTRA_SERVER_CLIENT_ID, EXTRA_ID_TOKEN and EXTRA_STATUS_CODE. The names are unclear, so every reader has to guess that they mean GoogleSignIn, ApiException, getIdToken, getStatusCode and so on.

I am replacing them with the public names: GoogleSignIn, GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getClient(...).getSignInIntent(), getSignedInAccountFromIntent(...).getResult(ApiException.class), and getIdToken and getServerAuthCode on the account. The callback keeps getting the same value, so I pass the idToken local instead of calling the accessor a second time. The failure path still reports failType 0 with the status code and the exception text joined by "-".

In the test, only the import and the three extra-key references change. The assertions stay as they are. The started request code must equal REQUEST_CODE, the server client id extra must equal AppActivity.GOOGLE_ID, an OK result must hand back "id-token", and a cancelled result with status 7 must give failType 0 and a message starting with "7-". These extra keys live on GoogleSignIn, probably in whatever test double the project supplies. Other files that still use the short names need a look so that everything compiles together.